The app lifecycle initializer still refers to `Picchi.appScope` and calls `claimFreeReward` with a named `isUserAction` argument, and both no longer fit the current app-level API. It needs to compile again against that API while keeping the same behaviour. The foreground-service control and the free-reward claim on foreground must work as before.

Right now the initializer launches two coroutines on `Picchi.appScope`. The first runs on `Dispatchers.Main.immediate` and watches `projectsFlow` through `distinctUntilChanged` so it can start or stop the foreground service. The second runs in `onForeground` and calls `Picchi.mainCase.claimFreeReward(isUserAction = true)`. The shared entry point has moved on: other callers now reach `Picchi.mainCase.homeResourceManager`, `loraManager`, and `reportToDriver` as a member. The application scope here is probably exposed as `Picchi.scope` now, and the claim parameter likely no longer has the name `isUserAction`.

The smallest fix is to switch both launches to `Picchi.scope` and pass `true` by position. I keep the dispatchers, the flow chain and one launch per foreground call exactly as they are, so neither the service toggling nor the claim changes. I still need to confirm that the first parameter of `claimFreeReward` really is the user-action flag, because passing `true` by position to a different Boolean would quietly change meaning. A test should pin down that every `onForeground` call results in one claim marked as a user action, and that the service state follows the "any project running" flag.